When a segmented control is given a divider drawable that is not a GradientDrawable, such as a plain ColorDrawable, the layout ends up without it and no divider is shown. Any other kind of drawable should be kept and used exactly as supplied.

In Util.applyDivider, a supplied GradientDrawable is adjusted: a nonzero width or corner radius overrides its size or corners. Any other drawable goes to the else branch. That branch calls layout.setDividerDrawable(divider) and then sets divider to null. The method then falls through to whatever follows the if/else. That shared tail probably hands divider to the layout too, which would replace the drawable just set with null. The fix is to return right after setting the foreign drawable, so nothing later touches it. I prefer this to dropping the null assignment, because that would let the tail apply gradient-oriented handling to a drawable it was never meant for.

The gradient path and the no-divider path, which builds one with createGradientDrawable, keep their current code. I also want to update the Javadoc so it states that any other drawable is used as it is. For the test, I'll pass a ColorDrawable with a nonzero width to a fresh LinearLayout and assert with assertSame that getDividerDrawable returns that same instance.